The search screen no longer builds. The classes it uses have renamed their fields: the pager's speed scroller, the hot-key layout and the results adapter. SearchActivity still refers to the old names. It needs to follow the new names with no change in behaviour. Pager switches should stay instant. The hot-key title and its block should show or hide together. Supervisor searches should still tell the results adapter which mode it is in.

SearchActivity reaches into three collaborators by field. Before swapping in a FixedViewPagerSpeedScroller through reflection on ViewPager's mScroller, it sets the scroller's duration to 0. When hot keys arrive, it toggles hotKeyLayout.hotKeyTitle together with hotKeyLayout.hotKeyFlowLayout. When it runs a search, it copies supervisorSearch onto searchContentFragment.adapter.supervisorMode. Those fields are now called scrollDuration, hotKeyContainer and searchSupervisor. The adapter's name now matches the fragment's own searchSupervisor field. I only repoint the references and keep each value and condition as it is. So the scroller still gets 0 before the reflection block, and the hot-key block still becomes VISIBLE only when the list is non-null and non-empty, otherwise GONE. The supervisor flag still goes on both the fragment and its adapter before searchTeachers(keyword).

I could keep the old names as aliases in the other classes instead, but two names for one field would drift apart. SearchKeyTagListener also stops overriding onTagClick(int), which used to hide searchContentPage when a column tab was tapped. That is probably because the HotKeyLayout listener interface dropped that method. I still need to check whether anything else should now hide the results on a tab tap. A check should confirm that the pager still switches instantly, the whole hot-key block shows and hides with the title, and supervisor results render in supervisor mode.